The particle buffer's working array for quad corners is named texCoords, yet it never holds texture coordinates. It holds corner positions that get built, rotated, translated and then interleaved into mesh vertices. The misleading name makes the draw pipeline hard to follow and invites misuse. Every caller should name this data for what it actually is.

In the particle draw, fillQuadCorners writes corners computed from p.sizes into p.texCoords. The corners are then rotated about X, Y and Z using p.offsets, p.ages and p.rotations, translated by p.positions, and finally interleaved into p.meshVertices. No step treats that array as UVs, so the name describes the wrong thing. The same misnaming shows up in the other buffer kinds: some expose quadUvs and uvs where the real contents are corners and half-sizes. I'll rename the field to corners on the buffer class and carry it through. Adding a second, correctly named array would be the wrong fix, because texCoords would remain as a confusing leftover.

Since this is a rename, the math and call order here stay the same. The buffer class itself and every other user of the field need to change at the same time: ObstacleSpawner, PieceManager, StageMeters and StageScene, plus any code that touches quadUvs, uvs or setUv. In the other buffer kind these become corners, halfSizes and setHalfSize. The rendered output should come out identical. A test should confirm that the corner positions and meshVertices produced for a given set of sizes, rotations and positions match the values produced before the rename.